LazyGridRenderer does not compile where it hands the remembered composable lambda to g0.f_2.a. The lambda's declared type does not match what that parameter expects. It should build cleanly and behave exactly as before, so the grid renders inside its constraints box again.

Right now the renderer builds a lambda with ComposableLambdaKt.rememberComposableLambda. That lambda wraps an anonymous Function3 taking a BoxWithConstraintsScope, a Composer and an int. It passes the result straight to g0.f_2.a next to modifier and $changed$iv. rememberComposableLambda probably returns a ComposableLambda type rather than a plain Function3. The parameter on g0.f_2.a is probably declared as Function3, so the call fails to type-check.

I am adding an explicit (Function3) cast on that argument. I am not changing the callee's signature or wrapping the lambda another way. This matches the same fix in ToastKitHostInstaller (a Function2 cast) and NativeRenderKt (a Function0 cast). At runtime nothing changes: same key, same tracking flag, same $changed$iv bits. A compile check plus a render of the grid in a constraints box is enough of a test.